When a provider returns channel names or categories in a non-Latin script or with accented characters, they show up garbled after a refresh in the live TV screen, and the same happens in the other places that download the stream list. Each byte of the response is being treated as its own character, so any multi-byte UTF-8 text is mangled before it is parsed and stored. Downloaded stream lists should be decoded as UTF-8 so names appear exactly as the provider sends them.

In LiveTvActivity the download loop reads the response body in 1024-byte chunks and appends each byte to a StringBuilder with a cast to char. That maps every byte to one character independently. For ASCII it works, but a multi-byte UTF-8 sequence turns into several wrong characters. Negative bytes also sign-extend into odd code points. handleStreamResponse then calls responseBody.getBytes() with the platform default charset and gives those bytes to Jackson, which expects UTF-8. Names are corrupted before they reach FavoritesStore.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). Decoding at the end means a character split across two reads is still put back together correctly. That would not be true if I decoded each buffer separately. I also want getBytes to use StandardCharsets.UTF_8 explicitly, so the string goes back to the same bytes Jackson reads. I'm leaving the per-byte write loop and the progress math alone. Only the accumulator type changes, so total and the published progress behave exactly as before. The debug log calls toString() with no charset, so it uses the default. That only affects the log output.

The same byte-to-char pattern appears in FetchDataActivity, CatchupActivity and RefreshNowFragment, and they need the same treatment. Other download paths probably need a look too. A test should feed a response containing multi-byte characters through the stream handler and check that the stored channel names match the original exactly. It should include a character that straddles a chunk boundary.